Several Robolectric test classes each keep a private copy of the same "open the home screen from the launcher intent" helper, and some also duplicate the Google sign-in steps. The copies have already drifted: only one checks that the launcher intent actually points at MainActivity. Every test should open the app the same way a user does, with that check applied everywhere.

In this photo editor test, a private static home() gets the Application from RuntimeEnvironment, asks its package manager for the launch intent, and builds MainActivity with Robolectric. Both the gallery test and fromCamera call it. MainActivityTest's launch() does the same thing but also asserts that the launcher component's class name is MainActivity, and OtherScreensTest has a third copy. So if the manifest's launcher ever moves, only one class notices, and the rest would quietly build MainActivity anyway.

I'm moving the stricter version into the shared TestSupport class as launchHome(), with the assertion, next to the existing waitFor. The sign-in flow and the RecyclerView row and click helpers go there too. In this file I delete home() and its now unused Application import, and point both call sites at TestSupport.launchHome(). The Intent import stays because the file still uses intents elsewhere. OtherScreensTest keeps its own launch() wrapper, since it idles the main looper afterwards, but the wrapper now delegates to the shared helper. The other test classes need the same treatment and their imports pruned. Behaviour here should not change apart from the added launcher check, so the existing tests should still pass unchanged.